The serializer of BookeeContextRequestDto reaches straight into the nested serializer object of BookeeContextParametersDto for its single "parameters" element. Other provider request and state property types are being set up around their own serializer entry points. The Bookee request should rely on whatever serializer BookeeContextParametersDto publishes for itself, so it stays correct if that type's serialization changes. The wire format of existing requests must not change.

Today the request serializer names BookeeContextParametersDto.$serializer.INSTANCE in four places. It uses it once when writing element 0 and once in childSerializers. It uses it twice when reading: once in the element-index loop, where it passes the current parameters value, and once on the sequential path, where it passes null. That ties the request to one concrete nested object. The parameters type probably gets reworked alongside the other property types, which each expose Companion.serializer(), so a hardwired reference would either break or quietly bypass the type's own serializer. I want all four sites to call BookeeContextParametersDto.Companion.serializer() instead. That is the public, stable way to get a class's serializer. For now it probably still returns the same instance, so nothing changes on the wire. I keep the rest of the structure as it is: the endStructure call, the UnknownFieldException for any index other than 0, and the sequential path that sets every presence bit. I don't try to add a polymorphic or contextual lookup here, because the element type is fixed.

I still need to check that the Companion of BookeeContextParametersDto exists and returns a serializer whose descriptor matches the one the request's element descriptor expects. I also need to check other callers that reference its $serializer directly. A test should round-trip a BookeeContextRequestDto through JSON and assert identical output and equal parameters. It should cover both the indexed and the sequential decode path, and check that childSerializers yields a serializer with the parameters descriptor.